The generated JCE structs, including OptStockHqExReq, open and close their per-struct precision context inconsistently. writeTo starts with a capacity call, and readFrom uses startRead in some classes and beginRead in others. Every struct should bracket reads and writes the same way, so nested structs and the saved _jce_double_precision_ value stay correct.

Right now writeTo calls ensureCapacity(this._jce_double_precision_) as its opening step. That looks like a buffer-sizing call, not the start of a context, yet the comment in OptStockHqEx says a popType at the end closes the writeTo call. On the read side, OptStockHqExReq and most of the others call startRead, MockReq and MockReqBasic call beginRead, and all of them end with endRead, whose result goes into _jce_double_precision_. With three different openers, I can't rely on the opening and closing calls pairing up, especially when nested reads like readStruct for HeaderInfo push their own context.

I'll use pushType on both streams to open, and popType on the input stream to close and produce the stored value. The per-field reads and writes stay exactly as they are. This has to be uniform, so every generated struct needs the same edit, not just this one. I still need to check the stream classes to see that push and pop nest properly. A test should round-trip a struct that contains a nested struct, check that the field values come back intact, check that _jce_double_precision_ keeps the popped value, and check that optional tags such as a null stHeader don't unbalance the stack.